On the leaderboard winners screen, another user's team can be opened as an overlay, but the screen loses track of it. After a configuration change such as a rotation, the overlay is not found again. While it is open, closing it does not slide back to the winners list. The winners screen should always recognise when that team view is showing, restore it after recreation, and return to the winners with the usual animation.

Every place in LeaderboardWinnerFragment that deals with otherUserTeamFragment looks it up through getFragmentManager(), which is the manager that hosts this fragment. This happens when the fragment re-finds it by the "frag_OtherUserTeam" tag after recreation, in isOtherTeamShown(), and in the guard that plays the slide_in_right animation with ShowWinnersAnimationListener. The team fragment is probably added through this fragment's own child manager, so the parent manager never holds it. findFragmentByTag then returns null, the contains() checks fail, and isOtherTeamShown() is always false. That is why the overlay is not restored and why the return-to-winners path never runs. The nearby comment already describes child fragments living in the manager across recreation, so I'll switch these three lookups to getChildFragmentManager() rather than moving the team fragment into the parent manager. Keeping it as a child ties its lifetime to this screen. prizeFragment still uses the parent manager's "frag_Prize" tag, and I'm leaving it alone. Where it is actually added still needs a look.

getChildFragmentManager() is not null while the fragment is attached, so the existing null checks are now only defensive, and I'm keeping them. In isOtherTeamShown() the contains() check runs before the isVisible() call, but it only checks the fragment object, not its tag, so a missing tag can still cause a crash. Whatever code adds the team fragment must use the same child manager and tag; I'll check that it does. A test should open a user's team from the winners screen, rotate, and confirm the overlay is re-found and visible. It should also confirm that dismissing it animates back to the winners list.